The course-card and topic-card exposure events in BanCardRenderer are still sent through the old StatsReporter reporting call. The rest of the app has moved to the newer logging entry point and its per-field parameter keys. The ban-card events (N1_26_2, N1_44_1) and the topic-card event (N1_45_1) should go through the same path as everything else. Each should tag its id with the proper field: the course-card ban id for the course block and the tag id for topic cards. This keeps these exposure counts consistent with the other home-page stats, so analysts can join and filter them correctly.

Right now BanCardRenderer sends three exposure events through StatsReporter.report. The first, N1_26_2, fires once for each extra course card inflated when the list expands. The second, N1_44_1, fires once for the whole course block with the joined id string from sb and the first card's courseType. The third, N1_45_1, fires for each topic card with its tagId, its courseType and a flowPond value built by encodeEntranceParams. Both id-carrying events label their id with the same generic StatsReporter.idParam, so a backend reading these events can't tell a course-card id from a topic tag id.

Other callers are moving to StatsReporter.logStatEventWithParams with more specific keys. For example, LiveCourseFragment uses subIdParam, concIdParam, moduleIdParam, flowParam and skuIdParam, and the profile activity's N58_1_2 event is moving off reportEvent. I'll switch all three calls here to logStatEventWithParams. I'll keep the same positional layout: event code, ori/in prefixes, an empty string, the page tag "N1", then key/value pairs. The key change is that N1_44_1 uses banIdParam for the joined course ids and N1_45_1 uses tagIdParam for the topic card's tagId. typeParam and the literal "flowPond" key stay as they are.

I'm not adding a compatibility shim that maps idParam inside StatsReporter. That would keep the ambiguity, and the other call sites already address fields by name. The event codes, prefixes, the emptiness guard on sb, and the values themselves all stay unchanged. That includes the comment's note that a truncated list reports only the first five ids and that the type comes from the first card of the raw block. Topic cards still report their 1-based position through encodeEntranceParams.

I still need to confirm that banIdParam and tagIdParam exist on StatsReporter, and whether report and idParam have any remaining callers before removing them. A test should capture the arguments passed to logStatEventWithParams for each event. It should check that N1_44_1 carries the comma-joined ids under banIdParam, that N1_45_1 carries each card's tagId under tagIdParam with the correct position, and that no id-carrying event fires when sb is empty.